When the user leaves the live tracking map while a reverse-geocode lookup for a marker's address is still running, that lookup keeps going in the background after the screen is gone. Its result then lands on a destroyed activity. The work wastes resources and risks crashes or leaks. In-flight address lookups should stop when the screen is torn down, the same as on the history replay map.

In LiveTracking, a GetAddressTask is built and executed in two places: the periodic location update path when mapcount is 0 or 1, and the marker-click path. Each time it goes into a local variable that is thrown away right after execute, so onDestroy has no handle on it. The task is given LiveTracking.this and probably calls back through OnTaskFinishListener to update the marker snippet. If it finishes after destruction, it touches an activity and map that are already cleared. That is the cause of the problem.

I'll keep the most recent task in a field, addressTask, assign it at both launch sites, and cancel it with interrupt in onDestroy, before googleMap is cleared. This matches how HistoryReplayMap already handles hrt, and I'm making the same change there so both screens behave alike. Only the latest task is tracked. An earlier lookup overwritten by a newer one is not cancelled, which I accept for now. Cancelling prevents onPostExecute from running even if GetAddressTask ignores isCancelled, so its callback path needs no extra check. A test should destroy the activity mid-lookup and confirm the listener callback never fires.